Several presenter and model methods have misspelled names that have spread through the contracts, implementations and callers. Examples are getDownlaodImg, uplaodImg, updateVersionAfertLogin, subBindingFaceInfa and showStatusDate. They make the code harder to search and read, and every new caller copies the typos. The wanted outcome is that these methods carry correctly spelled names: getDownloadImg, uploadImg, updateVersionAfterLogin, subBindingFaceInfo and showStatusData. The app must build and behave exactly as before, and every call site must use the corrected names.

Right now DownloadImgContract declares two getDownlaodImg overloads on both Presenter and Model, and DownloadImgPresenterImpl implements both. The six-string overload passes id, token, url, planName, plan and picType through to the model. The short overload passes only id and token. The presenter builds a ProgressSubscriber, calls setShow(false) and hands the subscriber to the matching model.getDownlaodImg overload. The callers in WebViewActivity's two callBack methods use the same misspelling. A comment in getJinJuImg also refers to getDownlaodImg. The same kind of typo shows up in the upload, update-version and message-collection contracts.

This is a pure rename, so I rename everything in one pass. The interface declaration, the @Override implementation and every caller have to move together, or the build breaks. I leave the deprecated old names as forwarding methods out of the picture, because these are internal interfaces and keeping both spellings would preserve the confusion. The overloads keep their current parameter lists and order. That matters because the six leading String parameters in the long form compile even if two are swapped, so I don't touch them. I also fix the comment that mentions the old name so it stays in sync. showStatusDate is a view method, so any view classes that implement MessageCollectionContract's view interface probably need the rename too, and I still need to check them. I also need to check the callers of subBindingFaceInfa, updateVersionAfertLogin and uplaodImg elsewhere.

There is no behaviour to test here. The compiler is the check: with @Override on each implementation, any missed rename fails the build. A final project-wide search for the old spellings should return nothing.